The download flow does not build because the queue-preparation step reaches for a release repository on the download controller that the controller does not have. E-book downloads must still save all their tracks in one Room transaction before any queue item is built.

PrepareQueueCoroutine reads controller.releaseRepository.localDataSource when the release type is E_BOOK, then runs SaveTracksLambda inside localDataSource.database.withTransaction. DownloadRepository has no such property. Its release repository is the downloadScheduler field, of type ReleaseRepositoryImpl, and the repository already reaches its storage through downloadScheduler.dataStore.database. So I point the e-book path at controller.downloadScheduler.dataStore. I do not add a forwarding property, because ReleaseDownloadCoroutine already reads release data through the same dataStore. For this to compile, those constructor fields have to become internal instead of private. I also bring in DownloadQueueItem from app.download6 for the queue items this step builds.

I still need to check that the dataStore type exposes database and is the type SaveTracksLambda accepts. Non-e-book releases skip the transaction and keep that behaviour. A test should pin down that e-book tracks are written in one transaction before any queue item exists. It should also check that a failure there reaches ReleaseDownloadCoroutine's catch through coroutineScope and sets the status back to PROCESSING.